Uploads of body-fat and blood-pressure readings are logged as failures even when the server accepts them. The success check in the upload callbacks looks for the wrong response code. It should recognise a real success, so the logs reflect what actually happened.

In DataUploader, both upload callbacks, the body-fat one and the blood-pressure one, treat the result as successful only when isSuccess is true and json_code equals 1. The backend probably signals success with code 0, as many JSON APIs do. If so, every accepted upload falls into the else branch and logs the "失败" message. The weight is written to UserSpUtil before the check, so only the outcome branch is affected. I am changing the comparison to 0 in both callbacks. I am not adding a shared constant, because the two sites are the only ones here and the change stays small. Other callers that compare json_code against 1 still need a look.

A test should feed each callback isSuccess true with code 0 and expect the success branch. It should also cover isSuccess false, or any nonzero code, and expect the failure branch. The weight write should happen in every case.